On the goods details page, tapping some controls before the goods details have finished loading crashes the page or opens a useless sheet. The bargain and delivery-address buttons and the three product images assume the details are already there. The location button opens the maps picker even though the shop's address, which the maps would route to, has not arrived. Until the details load, these taps should quietly do nothing, and the page should stay up. This matters most on slow or offline connections, where early taps are common.

In the click handler, several cases read from mGoodsDetails without checking it. One button checks getGoods().getIsjoin_cut() to decide whether to open BargainListActivity. The address case checks getTuan() to choose site mode or bargain mode for AddressListActivity. The iv_img_1 to iv_img_3 cases build a big-image URL from getImage1/2/3. Until the details request returns, mGoodsDetails is null, so each of these taps throws. tv_location calls mapBottomSheet unconditionally. That sheet probably reads the shop's address from mGoodsDetailsResp, so opening it early offers maps with nothing to route to.

The fix is a null guard at the top of each affected case that returns early. A disabled state on every view would need toggling in the load callback and is easy to miss for one control. In the first case I put the guard after the existing token check. A user without a token still gets tokenInvalidDialog even before the details arrive. For tv_location I guard on mGoodsDetailsResp with ObjectUtils.isNotEmpty, because the sheet probably depends on the response and not just the goods object. The taps give no feedback for now. A toast would be a separate decision. Other places that read mGoodsDetails outside this handler still need a look.

The test should open the activity with the network offline so the details never arrive. It should tap the deliver, bargain and three image views and expect no crash. Then, with a maps app such as com.tencent.map installed so the sheet would have an option to show, tapping tv_location must not bring up the "腾讯地图" dialog.